The call-result check in ContactFragment still compares the returned code against a bare 0. The other fragments are moving to named return codes, so a reader has to know by heart that 0 means success. This file should use the same named code, so the check reads clearly and stays consistent if code values are ever centralised.

After ContactCallTask finishes, ContactFragment dismisses the dialog and tests the return code against a literal zero. On zero it shows the "call succeeded, prepare to answer" toast. Otherwise it reports the code together with the task's result message. The literal says nothing about what it means. Other fragments (SendMsgFragment, AddMemberFragment, TeleConferenceFragment and others) are switching from magic numbers to constants on com.telvatix.common.http.ReturnCode, such as success, network_error and not_login. I'll import ReturnCode and compare against ReturnCode.success so this fragment matches.

This is meant to leave behaviour unchanged, which only holds if ReturnCode.success equals 0. I should confirm that in ReturnCode before relying on it. The failure branch keeps handling every non-success code the same way, so I'm not adding branches for specific codes here. The comment above the check still says zero means success; it could name the constant, but it stays accurate as long as the value is 0. A test should pin down that a success result shows the success toast and that any other code still takes the error path.